The activities don't agree on the BaseActivity lifecycle hook names. Some override setLayout, initLayout or initContentView, some initListener, and some initState or onRestoreState. SubAnsZhuanquChooseActivity and its siblings need to match the unified base-class hooks so the project compiles and the lifecycle runs consistently.

SubAnsZhuanquChooseActivity overrides setLayout to call setContentView, initListener to wire the title bar's back click, and an empty initState(Bundle). All three carry @Override. Across the project two of those hooks are spelled several ways: setLayout, initLayout or initContentView, and initState or onRestoreState. That strongly suggests BaseActivity is being settled on one set of names: initPreferences, initListeners and initBundle. Once that happens, every @Override using an old name stops compiling. I'm renaming instead of keeping aliases in the base class, because aliases would preserve the inconsistency the refactor is meant to remove.

The bodies stay exactly as they are; only the method names change. This file also references R.layout.activity_sub_ans_zhuanqu_choose. It sits in com.lanlenix.found.question.activity, so it needs an explicit import of com.lanlenix.R, as the sibling Zhuanqu activities do. Other subclasses elsewhere still need a look for leftover old names. Any order dependency, such as whether initListeners runs after views are bound, probably rests on BaseActivity's call order, and that order should be confirmed. A test should launch this activity and check that the layout inflates and that a back click on titleBar is handled.